The action palette in a hang fails when it is built without dependency injection, for example under the Robolectric hang tests. Its hang context is never set, so it stays null. The per-plugin action button lists also no longer match what the palette expects. The palette should pick up the shared hang context on its own and build its new and reply buttons reliably. Plugins that offer no buttons should be skipped instead of crashing the palette.

Right now ActionPaletteFragment declares mHangContext with no initializer and relies on something outside the class to fill it. When nothing does, the field is null. Other fragments in the hang screens are moving to HangContext.getInstance() as the default: ChatInputFragment, UGCControlAreaFragment, HangFragment and the Giphy fragments. I'll do the same here, initializing the field from the singleton so the fragment works with or without injection. This matches its neighbours and means no separate initialization path is needed.

The palette loops over hangPlugins, calling createNewActionButtonView and createReplyActionButtonView with mcontainer and iterating over the result as View[]. The plugin methods now return ArrayList<View>, so both local variables need that type. A plugin may return null when it has nothing to offer, and the enhanced for loop would throw on that. So I skip such plugins, which also keeps hangPluginsNewViews aligned with hangPluginsNew, and the reply lists with each other. mcontainer can still be null after onDestroyView, so plugins get a null parent, as the existing comment notes. A test should check that a plugin returning null adds no entries to any list, and that each view stays paired with its own plugin.